Some local variables in the map screen have unclear or copied-over names. One example is mIcon11, which holds a downloaded image. The success flag for a sent message also uses a boxed Boolean where a plain boolean is enough. Rename these so they describe their purpose in the project's Slovenian style, and tidy the type, without changing behaviour. Readers should be able to follow the code easily.

The background task's doInBackground opens an HttpURLConnection to the given URL and decodes the stream with BitmapFactory. It returns the result held in mIcon11, which is null if anything throws before the decode completes. That name says nothing about what it holds. Since the rest of the code uses Slovenian names, I rename it slika. The try/catch/finally structure and the disconnect stay exactly as they are, so the method still returns null on failure. In the message-response handling, sporociloUspesno is declared as Boolean, but getBoolean returns a primitive. The boxing adds nothing, and the value is used directly in an if, so declaring it boolean is simpler and avoids an unboxing step.

The same kind of cleanup fits other screens: short or generic local names such as sdf1, sdf3, t and nameField get descriptive Slovenian names there too. I keep this to pure renames and type tidying, with no changes to logic. A test only needs to confirm that the image still loads, a failed download still yields null, and the sent and failed toasts still appear for true and false responses.